The download code in DownloadArea carries local variable names that no longer match what they hold. Names in the single-item download path still say "launcher", although it handles any download item. Names in the download-list refresh path say "xml", although the list is read and written through the core file-list methods. The caught exception is called "removeIOE", which says nothing about the download-list fetch it covers. These misleading names make the code harder to read and maintain. I want them renamed to reflect what they actually hold, with no change in behaviour.

In the method that fetches one download item, the code returns early if `item_download_file` already exists. Otherwise it creates the parent directory and calls `_downloadItem` with a URL from `dlItem.getDownloadURL(downloadHostname)`. The locals are called `launcher_parent_dir` and `launcher_lookup_url`, which read as if this path were only for a launcher. The URL is also not a "lookup" URL; it is where the item is downloaded from. I'll rename them to `item_parent_dir` and `item_download_url` so they match the existing `item_download_file`.

In the download-list refresh, the stream from `CtcHttpRetriever.createTransferContentInputStream` is passed to `fp.readCtcCoreFileList`. The items are then written out through `fp.writeCtcCoreFileList` to a file under `downloadDir` named by `downloadListUri`. Nothing in this block treats the data as XML by name, yet the locals are `dremote_xml_stream`, `dest_xml_file` and `dxml_fos`. Renaming them to use "list" (`dremote_list_stream`, `dest_list_file`, `dlist_fos`) fits the surrounding `dlist_remote_uri`, `dlist_remote_url` and `dlistFile`. The catch variable `removeIOE` becomes `dlist_ioe`. It must change consistently in the `printStackTrace` call and the rethrow, or the code won't compile.

This is a rename only. Every new name is local to its method, so no callers or other files need changes. The rename has to keep control flow exactly as it is: the existence check, `createParentDirs`, `setDownloadItems(null)`, deleting `dlistFile` after `System.gc()`, and rethrowing the same exception. I'm not renaming fields or methods such as `_downloadItem` or `downloadListUri`, since that would reach beyond these blocks. A test would pin down only that behaviour is unchanged. An item whose file is missing still gets its parent directories created and is downloaded. A failed list fetch still clears the items, removes the local list file, and rethrows the IOException.